ResourceLoader still depends on the project's own colorlists.ColorStateListInflater and content.ContextColors helpers to inflate and look up color state lists. We want it to rely on the standard AndroidX core equivalents instead, so this loading path uses maintained library code and the duplicate in-house helpers can eventually go away.

Right now ResourceLoader calls ColorStateListInflater.inflate with the resources, an XmlResourceParser, and the context theme, so theme attributes resolve. If inflation yields null, meaning a plain color value or a failed inflate, it hands the lookup to ContextColors.getColorStateList. AndroidX core already has both operations. ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments. ContextCompat.getColorStateList takes the same context and resource id. So I can swap the imports and call sites without changing how the code flows. The try/catch that logs and returns null stays, as do the null fallback and the cache write through addColorStateListToCache.

The main risk is behaviour drift. The compat inflater may handle unusual XML, or throw different exceptions, differently from the in-house one. Those exceptions still end up in the generic catch. Other callers of the old helpers still need a look before the helpers are deleted. The build also needs an androidx.core dependency, which appcompat probably already brings in. A test should check two things. First, a themed color state list resource inflates with its theme attributes resolved and is cached. Second, a plain color resource falls through to ContextCompat and returns the right value.